The binary-frame parser in Parsey has a joke name, youHadOneJobToDo, which says nothing about what it does. Its loop also uses a boxed Integer counter for no reason. It should get a descriptive name, parseBinary, and use a plain index, with callers and tests updated to match.

Right now youHadOneJobToDo walks the ByteString byte by byte and casts each byte to a char. When it hits '\n' it logs the position, builds a MessageBinary from the UTF-8 header before the newline and the bytes after it, and returns. The counter is a boxed Integer called ii. That means unboxing on every compare and increment, plus an explicit toString() in the log. A primitive int named i does the same job more plainly, and string concatenation handles the log. Splitting stays at the first newline.

The rename touches every call site. I know of the websocket handler in Mirroring, the binary helper in SessionTest, and both calls in MirrorRulesTest, but I should search for others too. The MirrorRulesTest checks should keep their meaning under the new name. A frame splits at the first newline into type 5 and the rest ("line 1\nline 2"). A frame with no newline must still throw IllegalArgumentException, and whatever happens after the loop should stay as it is.